Two of our Robolectric activity test classes, the video tests and the study tests, each carry their own private copy of two helpers. One presses back on a child activity and hands its result to the caller. The other restarts the stub server on seed data padded with extra list items so paging can be tested. The copies are near duplicates and drift apart. Each needs its own imports, and neither can be reused by other tests. I want both behaviours shared from the common test support class. Video and study tests should use the shared versions. The paging seed should work for any list in the seed data.

Right now each test class defines a private back(caller, child). It dispatches a KEYCODE_BACK down and up on the child, then calls receiveResult on the caller's shadow with the child's intent, result code and result intent, which mimics how Android returns a result. Each class also has a private seed(n). In the video tests it pads the first video category, and the study tests have a similar one. These helpers are the reason both classes import KeyEvent, Gson's JsonParser, JsonObject and JsonArray, and the java.nio file classes. Both classes already lean on the shared test support class for next, tap, login and SERVER, so that class is the natural home for these helpers.

Back moves over verbatim as a public static. Seed has to stop hardcoding which list it pads. The video data uses "videos" keyed by "vedioId", and the course data uses "repositories" keyed by "repositoryId". I parametrize by list name, id key and a title prefix, so calls become seed("videos", "vedioId", "视频", 22) and seed("repositories", "repositoryId", "课程", 22). The generalized version reads stubs/server/data.json. It deep-copies the list's first item n times, giving ids from 901 onward and titles prefix1..prefixN. It writes the result to a temp file, points the gzw.server.data property at it, and calls SERVER.reset(). It relies on the list being non-empty, and clearing the property afterwards stays the test's job. The doc comment should say so.

After the move, the two test classes drop their private copies and the imports those copies needed, and call through TestSupport. A couple of other test classes import Toolbar, MenuItem, View and ViewGroup; those imports are probably unused there now, and I drop them while I'm at it. No behaviour should change. The existing paging tests, 20 items plus the load-more footer on page one, and the back-result assertions are what pin this down.